Today, asking a domain for its services returns only their service descriptors, so management tooling cannot see how each service of that domain is configured (FTP, SFTP, directory monitor). The domain services query should also return the configurations of the domain's services, so that tools can display and edit them.

DomainServicesQuery carries a domain name and a ServiceDescriptor array that the handler fills in and callers read back. The configuration classes are each plain Serializable classes with no common base class, so a single field can hold all of them only as Serializable. That common type is what is missing. A shared abstract Configuration base, which FtpConfiguration, SftpConfiguration and DirectoryMonitorServiceConfiguration extend, lets me add one Configuration array with a configurations() reader and a setConfigurations setter. This follows the existing serviceDescriptors pair instead of adding a field per service type, which would grow every time a service is added.

The new field starts as null until a handler sets it. Callers must cope with that, or the handler must always set at least an empty array. The handler that answers this query still needs a look so that it fills in both arrays. A test should check that the configurations a handler sets come back unchanged from configurations(), next to the descriptors.